The old SDK's React screens, such as the login page, have no JS module named "RNToNative" in the app's React host. Their sendMsg calls therefore never reach native code, and login results never get back to the screen in front. Pages should be able to report events to native again.

CorePackage's createNativeModules builds a list of modules. Some are added depending on what the class path has, and ZegoVideoCallModule is added last. Nothing in that list answers to "RNToNative". The old SDK screens expect JS to post {"event", "data"} JSON that ends up on the default EventBus as a Message whose what is EventBusContents.EVENT_RN. So the page has no way to send its login result. The game test currently gets around this by posting a raw Message with what 17 itself. I'm writing a small RNToNativeModule under com.lorriria.sdk.rn whose sendMsg does exactly that post. I register it unconditionally in CorePackage after ZegoVideoCallModule. It depends on EventBus and the React bridge, not on an optional library, so it needs no class-path guard.

Two tests change along with it. CorePackageTest's expected module names become BridgeModule, ApsaraPlayerModule, ZegoVideoCall, RNToNative, in that order. MainActivityGameTest should drive the login through the module that the React host's current context actually returns from getNativeModule("RNToNative"). That proves the registration is live end to end, instead of posting the Message by hand. Replies to the page probably still go through NativeToRNModule, which I should confirm is registered somewhere.